During overworld chunk population, cold biomes get no snow layers on the ground, and water surfaces do not freeze into ice. The snow and ice pass should cover cold terrain with snow and freeze exposed water, as players expect in cold regions.

In the population loop, `top` comes from `getTopSolidOrLiquidBlock` and `below` is `top.down()`. Today the code tests `canSnowAt(below)` and places the snow layer there, and it tests `canBlockFreeze(top, true)` and places ice at `top`. The comment says the same thing. But `top` is probably the first non-solid position, the air just above the ground or water surface. So snow is checked against the ground block itself, and ice is checked against the air above the water. Neither check matches where the block belongs, so both almost never succeed. The fix is to swap the two: snow goes at `top` and ice goes at `below`, the water itself. The comment needs rewriting to match. I am only changing which position each check and placement uses. The loop bounds and the flag 2 stay as they are.

The existing populate test only checks ores, creatures and the populating flag. I am extending it to count `SNOW_LAYER` and `ICE` blocks and to assert that both are present. It uses seed 2 with `seaLevel` 75 and the "trees_mutated" preset, which should give cold terrain with open water. The scan widens to 24×24 because population writes past the 16-block chunk. The test still checks that `WorldGenFlags.populating` is reset afterwards.